This timeout and helper class still declares many values with short, unclear type names where well-known library types are meant. That covers database statements and connections, the timeout exception, font weights, row and column measure policies, and Compose state holders. Readers can't tell what a variable is, and calls such as stepping a statement or reading a text column are just as opaque. The class should name these values by their real SQLite, coroutines and Compose types and call their real methods. Behaviour must not change, and the call sites in other files that share these values should agree.

The class mixes two kinds of work. On the database side, `readRowsFromCursor` walks a statement's rows and builds `sq4` entries from the "id", "seq", "from" and "to" columns. `readIndexInfo` prepares `PRAGMA index_xinfo` with the index name in backticks and collects column names and ASC/DESC orders. On the coroutine side, a timeout helper throws at once when `x <= 0L`, and a suspend path catches the timeout and rethrows anything that is not its own. Then there are many composables that build rows, columns and text. All of it works today, but the types are `rva`, `mva`, `hfc`, `jp4`, `zu1`, `nua` and `hs8`, and the method calls are `a0`, `R` and `c0`. None of these tell the reader anything.

The fix is to spell out what these already are. The statement becomes `SQLiteStatement`, with `step()` and `getText()`. The connection becomes `SQLiteConnection`, with `prepare()`. The timeout type becomes `TimeoutCancellationException` in the throw, in both catch clauses, in the `lateinit var timeout`, and in the `cause !is ...` check. Text weights become `FontWeight`. The `yu1.a` and `lua.a` results become `MeasurePolicy`. The collected UI state becomes `MutableState<Any?>`. I'm only retyping declarations and renaming calls, so each expression keeps the same shape. I could have wrapped the short names in typealiases or added helper methods on top of them. That would leave two names for one thing and still hide the real API, so I'd rather use the library types directly.

Behaviour has to stay exactly the same, so I'll keep the details that matter in place. In `readRowsFromCursor`, id and seq are still read with `getLong` and truncated with `toInt()`. In `readIndexInfo`, the result stays `null` unless all four column indices are found. Negative cids are still skipped, and any desc value above `0L` still means "DESC". In the timeout code, `x <= 0L` still throws before the block runs, with the message "Timed out immediately". The identity check `cause.a !== coroutine` must still decide between rethrowing and returning the block's result. After the retype, I need to confirm that the `a` field still exists on the exception type.

Some references need a look after the retype. This file uses `FontWeight.f`, `.i` and `.j` as member-style references. One of the other files switches its normal weight to `FontWeight.Companion.getNormal()`. I should check that each of those members resolves to the weight it selected before. This file also needs `MeasurePolicy` in scope, and I have to confirm it is imported, because I'm only adding imports for `MutableState`, `SQLiteStatement`, `SQLiteConnection`, `TimeoutCancellationException` and `FontWeight`. Other short names such as `uv6`, `sq4`, `f5c` and `jsd.v` stay as they are for now.

The values cross file boundaries, so the files that share them have to move together. The Java lambda class that runs the `INSERT OR REPLACE` into `live_watch_history` switches to `SQLiteConnection`, `prepare` and `step`. The content lambdas switch their column policies to `MeasurePolicy` and their weight blending to `FontWeight`. The switch lambda casts its state to `MutableState`/`State` and its back dispatcher to `OnBackPressedDispatcher`. Every other user of these types needs the same pass so that the casts and signatures keep matching.

For tests, I'd run the index helper against a real in-memory database. One index should have a DESC column and an expression column, and the test should assert the names, the order strings and the skipping of negative cids. A second case should prove that a missing pragma column gives `null`. For the row reader, the test should check that the integer truncation and the text columns come through unchanged. For the timeout, I'd pin that a non-positive duration throws `TimeoutCancellationException` before the block runs. A timeout raised by a different coroutine must still propagate and must not be swallowed.